Rotating the device while a page-backed screen is showing (for example the home screen) closes that screen instead of recreating it with the same page. A configuration change should keep the screen open and showing its page. Only a page that dismisses itself while the screen stays should close the screen.

FragmentBackActivity registers a lifecycle callback so that when pageFragment is detached it calls finish(). The goal is for a form that dismisses itself to take its screen with it. The callback does not know why the detach happens, though. On rotation, or when the activity is torn down normally, the FragmentManager destroys its fragments and pageFragment is detached too. Then finish() runs on an activity that is only being recreated, and the screen closes. I'll guard the callback with !fm.isDestroyed(). During the manager's own teardown the detach comes while the manager is already destroyed, so it is skipped. A page removed by a transaction while the screen lives still finishes. That is probably simpler than tracking isChangingConfigurations or removal flags myself, but I want to confirm the ordering of isDestroyed against onFragmentDetached in the support library we use.

I'll also update the class comment so it says the screen closes only while it stays. In StartTest I'll build FragmentBackActivity with homeIntent through Robolectric and call recreate(). The test should pin down two things: the old instance is not finishing, and the recreated one still shows HomeListFragment.